The test classes label themselves by tracker issue and job numbers, such as "Issue 12, jobs 3 and 4", in their Javadoc and in the section divider comments. Those numbers mean nothing to anyone reading the tests without the tracker. Each header and divider should instead say in plain words what the tests cover.

In CheckoutTest the class Javadoc reads "Issue 12, jobs 3 and 4: the coupon centre, and checking out from the cart." The two section dividers only say "job 3" and "job 4". A reader has to map those numbers back to the tracker to learn what each block tests. The same pattern runs through the sibling test classes: CartTest, OrdersTest, WalletTest, MoneyBackTest, CouponsTest, AccountTest, StoresTest, KeyCustodyTest and StartTest. I'll drop the issue and job prefix from every class header and keep the descriptive clause that already follows it. Each divider gets the phrase from the header that fits its block: "the coupon centre" and "checking out" here, and "filling the cart" and "the cart tab" in CartTest.

This touches comments only. No test names, setup code or assertions change, so test behaviour stays the same and no new test is needed. A search for any remaining "Issue" or "job" references in the other test files is still worth doing.